After a server restart, the Yume desert spawn data is not set up again when players rejoin, so the desert spawn behaviour breaks until something else triggers initialisation. It should be loaded every time a player joins, restarts included.

In the player join handler, the code gives the RECRUIT item to players who lack it, the newcomer package and the relevant effect. After that it enters the first-join branch guarded by PlayerDataManager.giveItemIfNotReceived(serverPlayer). The comment on that branch says initYume and initStore must run before generationDataStore is read. So Yume initialisation probably lives only on the first-join path, or somewhere that does not run again after a restart. Returning players on a fresh server process then never get the Yume desert spawn data loaded.

My fix is to call DesertSpawnTickHandler.initYume with the player's level (serverPlayer.m_284548_()) on every join. I put the call just before the first-join check, so it still runs before generationDataStore is read on first join. I need to check whether initYume is also called inside the first-join branch and remove that duplicate, or make sure it is idempotent, since it will now run on every join. A test should restart the server, rejoin with an existing player, and confirm the desert spawn data is present.